Our lambdas and coroutine bodies return an unclearly named singleton, S2.o_2.a, where callers expect a Kotlin Unit. This makes the code hard to read and ties it to that odd type. They should return the standard kotlin.Unit instead, so the return value is obviously "no result".

In SupportRequestHandler, invoke builds a fresh copy through j and starts it with l(S2.o_2.a). The body clears mainActivity.pendingAction and then also returns S2.o_2.a. That value is just the "no result" marker. Since these classes implement kotlin.jvm.functions interfaces, callers probably treat the return as Unit. So I'll use Unit.INSTANCE for both the seed argument and the final return, and import kotlin.Unit.

I won't wrap or alias the old singleton, because the point is to stop depending on it. This has to be consistent across the codebase. SendReplyAction, OptionItem, ReminderJob, DigitFilter and the other Function0–3 implementations all get the same swap. Where a local was typed S2.o_2, it becomes Unit. Any code that compares results against S2.o_2.a by identity still needs a look, since such a check would stop matching. A test should confirm that invoke returns Unit.INSTANCE and that pendingAction is still cleared.